Users whose login names contain a hyphen followed by digits, such as "bob-2024", come back from WOPI CheckFileInfo with the wrong identity ("bob"). The access token should keep the full user name, so these users are identified correctly when viewing documents in Office Online.

The TOKEN pattern in WOPIJsonCloudSerializer reads a token of the form "[TYPE:guid|]user-expiration[-dLinkID]" with a lazy user group followed by "-(\d+)". The lazy match stops at the first hyphen followed by digits. For "bob-2024-<expiration>" the user becomes "bob", the expiration becomes 2024, and the real expiration is pushed into the dLinkID group. I will not forbid hyphens or digits in user names, because real logins have them. Instead I will make the user group greedy and require the expiration to be at least 13 digits. Epoch milliseconds have 13 digits, so the user then runs up to the last "-expiration" in the token. One edge case remains: a dLinkID that is itself 13 or more digits would probably be read as the expiration. That is unlikely, but worth a check when I look at how link IDs are built.

The test should cover the whole round trip. It checks in a document, requests OFFICE_ONLINE_VIEW with Basic auth as "bob-2024", takes accessToken from LocalData, and asserts that CheckFileInfo returns UserId "bob-2024".